The account-recovery screens each carry their own copy of the same block. Before a web request, the block looks up the users stored for the current phone number, makes the first one the current user and takes its ID for the request token, falling back to the unbound ID 0. This happens twice in the verification-code activity and again in the reset-password and find-password activities. Keeping these copies in step is error-prone. I want this lookup to live in one place, so that every recovery request picks the user and token the same way. The current behaviour must not change.

In GetVerificationActivity, both sendProcessKeyData and sendCheckVerification call usermanager.getUserInfo with ToolHelp's phone number and 1, and start userID at 0. If the returned list is non-empty, they set ToolHelp's current user to the first entry and read the ID back through ToolHelp.getInstance().getUserInfo().getiUserID(). That userID then goes into Tools.getToken. RestPassWordActivity and Find_PassWordActivity (twice) repeat the same lines nearly word for word. The comments above several of these copies even restate the rule.

I'll add a static helper beside getToken in Tools, phoneUserId(UserInfoManager). It does the lookup, returns 0 on an empty list, and otherwise sets the first user on ToolHelp and returns that user's ID. Each call site becomes a single assignment. I'm keeping the manager as a parameter rather than having Tools fetch one itself, because each activity already holds its own usermanager. Changing how the manager is obtained would be a separate matter.

I also considered folding the token computation into the helper. I'm not doing that, because the callers keep the user ID as its own step. The one behavioural detail to preserve is that setUserInfo is still called before returning. Other code probably relies on ToolHelp holding the current user afterwards. Reading the ID from the list entry instead of back through ToolHelp should give the same value, assuming setUserInfo stores the object unchanged.

Once the duplicated blocks are gone, the UserInfo and java.util.List imports in the three activities become unused and should be dropped. Tools needs an import for UserInfoManager.

A test should cover two cases. With no stored user for the phone number, the helper returns 0 and leaves ToolHelp's current user untouched. With one or more stored users, it returns the first user's ID and sets that user as current.